The phone-number and verification-code fields on the registration screen let users type a decimal point, though the comment says digits only. A phone number or a code never contains a dot, so a stray one breaks the input. These fields should accept digits only.

In RegistActivity, cedAccount and cedVCode both get a DigitsKeyListener built with sign false and decimal true. The comment above them says "Digits only, no sign or decimal point", but the second argument lets '.' through. That is the whole cause: the decimal flag is set when it should be off. The fix is to pass false for decimal as well, which keeps the same listener type and matches the comment. A custom listener or an input filter would be more than this needs.

The same mistaken pair of arguments turns up in FindPwdActivity and LoginActivity, so those change the same way. The comment in FindPwdActivity, which describes the old digits-and-decimal behaviour, will then need rewording. ClearEditText.setKeyListener passes the listener straight to the inner EditText, so nothing changes there. A test should check that typing '.', '-' or '+' into these fields adds no character while digits still go in.